When the e-paper ads are switched on, the home's list of stories under the header comes out wrong. Ad rows fall in the wrong places, the row count does not match the content, and stories can show up twice or go missing. Each story should appear exactly once, in order, with one ad row after every configured number of stories. When an ad does not fill, its slot should stay empty. A collection's grid should still list its papers' titles, and its top banner should be hidden when the ad does not fill.

In `EpaperGridAdapter`, `getItemCount` takes a base count: the stories plus three extra rows when `hasHeader` is set. When epaper ads are enabled and the network is available, it adds `baseCount / swipesBetweenAds` ad rows. `getItemViewType` handles the ad-enabled case by first moving the position when there is a header. It returns 2 for position 0 and turns multiples of the frequency into ad rows. Its own comment says this must stay in step with the binding code. The trouble is that the moves go the wrong way. The header adds 3 to the position instead of taking 3 away, and the count divides the header rows along with the stories.

With a header, the three header rows should not count toward ad spacing. Adding 3 pushes every story position forward by 6 relative to where the binding code thinks it is. The ad rows land off the intended cadence, so the item types and the bound content drift apart. That is probably where the repeated or skipped titles come from. The count is also off. The comment's own example is 10 stories, a header and a frequency of 5. That gives 13 base rows, and 13/5 is 2, so the total is 15 only by luck. With other sizes the extra header rows can create an ad row that has no story behind it.

The fix I want keeps one idea across both methods: positions are measured from the first story row, exactly as `bindItem` does, per the comment I'm writing. So `getItemViewType` takes 3 away when there is a header, and `getItemCount` adds `stories.size() / swipesBetweenAds` ad rows, not a share of the base count. I could instead try to fold the header offset into the modulo arithmetic. But that leaves two different notions of position in one class, and that is how this drifted in the first place. I still need to check that the ad-index logic later in `getItemViewType`, and the story-index mapping in the binding code, both assume the same zero-based story position after the shift. The header rows themselves are handled by the branch before the ad check and shouldn't change. That is worth confirming, because a negative position after the subtraction would be wrong there.

Edge cases. With no header, nothing shifts and only the count formula changes, from `baseCount` to `stories.size()`. Those are the same value without a header, so that path stays as it was. When the story count is an exact multiple of the frequency, a trailing ad row appears after the last story. I need to make sure the types and the count agree there and nothing indexes past the list. When ads are disabled or the network is down, the count is just the base count, as before.

The test sets up the epaper ads with `adSwipeCount` 4 and a top banner unit, plus a native listing unit for the feed. It adds stories 2 to 6 next to the existing story 1 and opens the home. For every row from index 3 on, it creates and binds a holder. If the row has an ad placeholder it records "ad" and the child count, otherwise the title. The expected order is stories 1 to 4, an empty ad, then stories 5 and 6. That pins down the count, the ad placement and the empty slot on no fill.

The test also opens the second page, a collection grid. It checks that "Daily Times" and "Evening Post" are among the texts, idles the main looper, and asserts the banner's `linearLayout` is `GONE`. That guards the banner-on-top layout, which is probably a different path through the same adapter.